In the Android bridge to the BDConvert SDK, several local variables have opaque names. In `init`, the reflected config setters are called `m1`, `m2` and `m3`. In `onEventV3`, the stringified params and the parsed JSON object are `js` and `jo`. In `getHumeVersion`, the result object is `detailV`. A reader has to trace each one back to its assignment to learn what it holds, and that slows review of reflection-heavy code. The names should say what each value is. Behavior, call order, error codes and callback payloads must stay exactly the same.

In `init`, the code creates a BDConvertConfig instance. It then looks up three single-argument setters through `findMethod`: `setAutoSendLaunchEvent`, `setEnableLog` and `setEnableOAID`. Each setter is invoked only when the method exists and the matching option is non-null, so otherwise the config keeps its own default. The lookups land in `m1`, `m2` and `m3`. Those numbers carry no meaning, and they make it easy to pair the wrong setter with the wrong option when someone adds a fourth. I'll name each one after the setter it holds: `autoSendLaunchEventSetter`, `enableLogSetter` and `enableOAIDSetter`. The null guards and invoke arguments stay as they are.

In `onEventV3`, the params go through `JSON.stringify` into a string. That step falls back to "{}" on null params or on an exception. The string is then parsed into an `org.json.JSONObject`, which falls back to an empty object if parsing throws, and the result is passed to `m.invoke` with the event name. The intermediates `js` and `jo` hide that one is a string and the other a parsed object, so I'll call them `paramsJson` and `paramsObject`. I'm leaving `m` in that function alone to keep this narrow, though it could use the same treatment later.

In `getHumeVersion`, `detailV` is the UTSJSONObject that carries platform, errCode, errMsg, errSubject and version into `callbackSuccessComplete`. The trailing V adds nothing, so I'll rename it to `detail`. I still need to confirm that nothing else in that function's scope already uses the name `detail`, because a clash would shadow or fail to compile. The same check applies to the other new names, which are long enough that a collision is unlikely.

The renames are local, so no callers or other files should need edits. A rename in Kotlin cannot change runtime behavior as long as every use is updated, and the compiler will catch any use I miss. Existing tests should pass unchanged. The key things a test should pin down are these:
- each setter still fires only when both the method and the option are present;
- malformed or null params still yield an empty JSONObject and a successful `ok` for "onEventV3";
- the getHumeVersion success payload keeps the same keys and values.